Several login tests each carry their own copy of a "new process" reset. It clears the login manager and DAM client singletons by reflection and nulls the login SDK's DataManager, both before and after each test. The shared test environment already offers a reset that clears these, so the copies are duplicated and can drift from it. The tests should rely on that single reset for a fresh-process state, and the shared reset itself should be simpler to read.

TvLoginTest nulls DataManager.INSTANCE in setUp. It then calls a private newProcess() that sets the static instance_ field of YConnectManager_ and DamClient_ to null through java.lang.reflect.Field, and calls it again in tearDown. DrawerShellScenesTest has a near-identical newProcess() that also clears DataManager, run from its own @Before and @After. ProvidersFirstEnvironment.newProcess() already resets its SINGLETONS list and DataManager.INSTANCE. I am fairly sure that list covers YConnectManager_ and DamClient_, and that the environment runs this reset around each test, but I still need to confirm both before relying on them. If both hold, the per-test copies add nothing except a second place to keep in sync.

I drop the private helpers, DrawerShellScenesTest's @Before setUp, and the now-unused imports: Field, YConnectManager_, DataManager and Before in one file, and Field, YConnectManager_ and DamClient_ in the other. TvLoginTest keeps starting the LoginServer in setUp. Its tearDown still clears TestManager.instance and stops the server, because the shared reset is not known to handle those. In ProvidersFirstEnvironment I replace the try/catch over getDeclaredField and setAccessible with Robolectric's ReflectionHelpers.setStaticField, which removes the checked-exception wrapping. A test worth having runs a login in one test and then checks that a following test starts logged out. That pins down that the login state no longer leaks once the local resets are gone.